The class pages (course, special and work activities) are moving to a shared chapter fragment, but their common base activity has no way to hear from that fragment. The fragment cannot tell the page how far its app bar has collapsed, that it has finished showing what was loaded, that it has resumed and wants fresh chapters, or that the user has come back from the appointment pages. As a result, the appointment entry can show a stale state after a booking. Each page should be able to react to these events and receive loaded chapters and interview state in a form it can pass to its fragment.

Right now the base activity implements AiClassView and InterviewView only. showChapters stores the list in chapterList and does nothing else. showClassInterview is empty. RequestInterfaceAgain already reloads chapters through requestChapters. The loading layout is driven by bare numbers, with 0 for failed, 1 for loading and 2 for success, and the only explanation is a comment in showLoadError. Nothing gives a fragment a contract to call back into the activity. Each subclass would have to cast and guess, which is why a shared chapter fragment can't be wired in yet.

I'll have the activity implement a small interaction interface that the fragment can depend on. It covers applyScrollProgress, RequestInterfaceAgain, onLoadFinished, refreshOnResume and jumpToAppointment. The base class gives the defaults. Scroll progress and load-finished do nothing here, because colouring the top bar is the subclass's job. refreshOnResume calls requestChapters. jumpToAppointment calls requestClassInterview, so the entry is asked for its current state when the user comes back, which is what AppointmentActivity does on each resume. I could let subclasses override showChapters and showClassInterview directly. Instead I route them through named hooks, onChapterListLoaded and onInterViewLoaded. That keeps the presenter-facing view methods stable and states the meaning of the parameters: the chapter state code (0 loading, 1 data, 2 empty, 3 no network), and a null interview bean when loading failed. RequestInterfaceAgain now overrides the interface method, so it gets @Override.

There are some edge cases to watch. onChapterListLoaded is what assigns chapterList, so a subclass that overrides it has to call super or chapterList goes stale. I'll note that in the doc. Subclasses handling the interview must tolerate null. I'm also replacing the magic loading-state numbers with RELOAD, LOADING and SUCCESS. I still need to look at where those constants are defined, probably in DActivity, and confirm they equal 0, 1 and 2 as the old comment said, or the layout states will shift.

Elsewhere, the subclasses and the chapter fragment need to adopt the new hooks. The new chapter pager adapter and popup are part of that work. A test should check that showChapters still fills chapterList and reaches the hook with the same state value. It should also check that refreshOnResume and RequestInterfaceAgain each trigger exactly one chapter request, that jumpToAppointment triggers an interview request, and that showLoading, hideLoading and showLoadError produce the same layout states as before.